In the ad-reporting code, several local variables have names that describe something they do not hold. In reportActive, the value read from the "HRChannel" meta entry is named imeiCode and the GUID is named gameId. Similar mislabels appear elsewhere in the ad code. Readers can easily misread what is reported. The names should match the values they hold, and behaviour must not change.

In reportActive, the GUID from hrsdk.getInstance().getGUID() goes into a local called gameId. The "HRChannel" meta value goes into one called imeiCode. Both are then passed to ReportParams and written to the JSON under "guid" and "code". Nothing there touches an IMEI or a game id, so the names mislead anyone checking which value ends up in which field. I plan to rename them guid and channel. This is a pure rename: the early return when either value is empty stays, and the argument order to ReportParams (key, 3, then channel, then guid) stays as it is. So do the JSON keys.

The same kind of mislabel shows up nearby, so I'll fix it at the same time. The click listeners call getAdvId() but store it as appId, and that becomes advId. The loops over interstitialReady and exitReady use isInstalled and isIsInstalled as the loop variables. The SharedPrefsHelper.get parameter is really a default value. Because these are local or parameter renames, callers don't change. A test should confirm that the reported JSON and sign are identical before and after the rename.